The getTotalMemoryText method in TvSportsUtils is hard to read because its local variables carry meaningless names such as str1, str3, arrayOfString, localFileReader and localBufferedReader. Anyone checking how total RAM is read from /proc/meminfo has to work out what each one holds. Please give them names that say what they hold, and keep the method's behaviour exactly as it is.

The method opens /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8192-character buffer. It reads the first line, splits it on whitespace, logs each token using the line itself as the tag, and parses the second token. That value is in kB, so it is multiplied by 1024L to get bytes. An IOException is swallowed and leaves totalRam at 0. The logic is fine, but the variable names hide it: str1 is the path, str3 is the first line, arrayOfString holds the split tokens, and the two reader variables carry a "local" prefix that adds nothing.

I am only renaming, to memInfoPath, firstLine, tokens, fileReader and reader. I am not fixing anything else, because that would change behaviour in what should be a pure cleanup. That includes the unclosed reader on the exception path, the Integer parse, and the odd log tag, which I leave for a separate change. The renames are all local to this method, so nothing else needs updating. A test, if one is wanted, should confirm that a line like "MemTotal: 2048000 kB" still gives 2048000 × 1024 bytes.